When the OTP request fails as unauthorized, the phone-number submit flow only clears an opaque "activity flag". Reading the code, it is not clear that the user's session ends. The wanted outcome is that unauthorized errors clearly sign the user out here and everywhere else. Requesting the OTP should also go through the view model's data layer rather than its session manager.

Right now SubmitPhoneNumberAction calls viewModel.sessionManager.sendOtp with a purpose of "forgot_password" or "general", chosen only by isForgotPassword. On an error it re-enables the button, shows the exception message and hides loading. For unauthorized results it then calls AppUtils.setActivityFlag(context, enabled = false). That name hides what the call means, and the same pattern appears in many collectors and actions. So I am turning the helper into a sign-out call that takes a withLogout argument, and passing false wherever the flag was disabled.

The Context extension and every caller must move together. That covers the profile, redeem, history, claim, camera and configuration flows. EnableSettingAction and EnableNotificationsAction passed true, so they will now call the sign-out helper with true. Their docs say they never clear anything, so they still need a look. OTP sending moves to viewModel.repository, so the view model must expose that repository.

A test should pin down three things. The purpose string passed to repository.sendOtp must still depend on isForgotPassword. An unauthorized error must trigger sign-out with withLogout false after the toast and hide-loading. Any other error must not sign the user out.